The VIP promo dialog shows at the wrong times. It appears when the campaign's open URL starts with neither "activity://" nor "http://", and stays hidden when the URL is one of those. It should show only for those URLs. Its background image should load through Glide, as the other dialogs now do.

Right now `show()` calls `super.show()` only when `getOpenUrl()` starts with neither "activity://" nor "http://". That is the exact inverse of what the dialog needs. A campaign with a link the dialog can open is never displayed. A campaign with any other link is displayed, and its tap probably has nowhere valid to go. The fix is to flip the guard to a plain OR of the two `startsWith` checks. I don't want to add more schemes here. "https://" is still not covered, and whether the click handler copes with it needs a look before widening anything. A null open URL would throw, as it does today.

The background image loads through `ImageLoader.with(context).load(...).into(iv)` from the commonsdk image package. Other dialogs and adapters are moving to `Glide.with(...)`, so I replace that import and call with `Glide.with(context).load(campaign.getImgUrl()).into(iv)`. The call shape is unchanged.

A test should confirm that `show()` displays the dialog for an "activity://" URL and for an "http://" URL, and leaves it hidden for any other URL.